Tests still leak process-wide static state from one test to the next: cached positions and departments, collect settings, FileProvider roots, preference helpers, and click guards. A test's first tap can be dropped, or it can see stale data, depending on which test ran before it. Every test should start as a fresh process would.

In PatrolTestSupport's setup, after waiting for the OAuth token, the code uses reflection to force ButterKnife's DebouncingOnClickListener "enabled" flag back to true. That happens because an earlier test that ended on a tap can leave it off: the task that re-enables it dies with that test's looper. The fix only covers tests that go through this helper, and it ignores the other leaks, such as CommomUtil.isFastClick's last-tap time and the static caches. TestFMAPP already resets the DB helper singletons before FMAPP.onCreate, so it is the natural single place to reset everything a new process would start clean.

So I'll move the debounce reset into TestFMAPP, alongside resetting sLastClickTime, FileProvider's sCache, DataHolder, CollectUtils.collectData and the preferences helper. Then I'll drop the reset here along with its now-unused import. The AUDIO_PATH reset stays where it is. A test should pin down that a first tap registers even after a previous test ended on a click.